The clock service receives socket pushes but does little useful with most of them. When a new clock arrives (message type 8), the service only piles the payload into a local list. It does not update the app's current clock, and it does not announce anything. Voice prompts queued for playback never make a sound. Urge, order-cancel, auth-notice and the other typed messages only trigger a refresh at most.

Each pushed message should reach its proper handling. New clocks should be announced once, and the app's clock state should follow the latest list. Queued voice keys should actually play, and one bad key should not stall the queue.

Today `start` chains `filterOne` calls on the parsed socket stream. Most types only call `app.refreshInfo()`, and -999 and 80 exit the app. Type 8 does `oldData = oldData + it.data` into a `List<Any?>`. That list only grows. It never feeds `app.clockInfo`, and nothing compares old and new entries to announce fresh clocks. The shared `filterOne` on `Flow<MsgSocketReceiver>` is also moving to a single-argument block, `(T) -> Unit`. These lambdas also never said which type to parse into. So each call needs an explicit type argument, and `<Any>` is enough wherever the block ignores the payload.

For the typed messages I put one `onEach` on the stream and call the per-type handlers from it. Each handler takes the receiver and checks its own request type: `clockInfoHandler` for 8, `technicianInfoHandler` for 2, the urge handler for 12, `orderCancelHandler` for 32 and `authNoticeHandler` for 60. There are also the two handlers for 20 and 4, whose generated-looking names are unclear but whose roles are the type-20 and type-4 work. I could write more `filterOne` blocks that inline this logic, but the handlers already parse, diff and mutate state, so calling them keeps the service thin. `oldData` becomes a `MutableList<TechnicianClockInfo>` because `clockInfoHandler` clears and refills it in place. The caller's list then carries the last state to the next message.

Ordering matters a little. The `onEach` sits after the filters for 12, -999, 80, 60 and 32, and before those for 2, 20 and 4. So for some types the handler runs after `refreshInfo()` and for others before it. That looks harmless, but it is worth keeping in mind if a handler reads refreshed state.

The voice problem is simpler. Each queued entry is a sound key, such as `VOICE_START` or a single digit from a per-character split, not a URI. `Uri.parse(voice)` therefore gives `MediaPlayer.create` nothing it can open. I make `getVoiceRes` internal so I can map the key to its raw resource and build an `android.resource://$packageName/...` URI. An unknown key maps to -1, and I expect `create` to return null there. The existing null branch then closes the flow, so `flatMapConcat` moves on to the next voice instead of hanging.

Two smaller fixes fall out of the signature changes. `notifyConfig` no longer takes the context, so the call drops `this`. In the tick handler, the `everyBy` calls pass `this`, but the counter they need is the tick value `it`. As written, the 75/15/2-tick cadence for the wake lock, the notification update and the reconnect check is probably not keyed to the tick at all.

Edge cases to pin down in tests. In type-8 diffing, with old ids {1,2} and received {2,3}, only 3 counts as new. An empty new set announces nothing but still replaces `app.clockInfos` and `app.clockInfo` (via `maxLevelClockInfo`) and refills `oldData`. A test should also check that among new entries, one with state 2 and a `clockType` other than 4 takes priority. For voices, a test should check that a known key resolves to its raw resource, and that an unknown key is skipped while the following key still plays. For ticks, `everyBy(it, n)` should fire on the expected tick multiples. Type 4's alarm scheduling still needs a check to confirm it fires only for state 3.